When the app is already signed in and a login request comes back refused, the app today only hands the failure reason to the caller. Nothing tells the rest of the app that the stored session is no longer valid, so screens keep behaving as if the user were signed in. The app should announce that the session has expired in that case.

Right now getIBDAuthCookie sends the token and, when the reply's result is true, saves the user id and the cookie string through LoginUtils.saveLogin and calls onLoggedIn. Any other reply just calls onLoginFailed with bean.failedReason, or null if there is no bean. That is fine for a first sign-in, but when LoginUtils.isLogin() is already true, a refusal means the server has rejected the current session. The app has a NotificationCenter, so I push SESSION_EXPIRED_NOTIFICATION from the else branch and let observers decide what to do, whether that is a reset or a prompt. I don't want this request code doing the reset itself.

I only send the notice when bean is non-null. A null bean or a network error is not a refusal, and it should not sign anyone out. The error lambda stays as it is. The callback still fires afterwards, so callers work the same as before. Someone still needs to check who observes SESSION_EXPIRED_NOTIFICATION. A test should confirm three things: a refused reply while signed in posts the notice once, the same reply while signed out does not, and an unparseable reply does not.